The device history screen can crash when the server returns a page with no dps data. Also, a failed load-more leaves the page offset advanced, so the next attempt skips that page and entries go missing. History paging should survive empty pages and retry the same page after an error.

In the success callback, JSON.parseArray is fed dps?.toJSONString(). When dps is absent, that input is null, and parseArray probably returns null. The result is assigned to list, and list.size and list.mapTo are then called on it. A null there crashes or at least breaks the Kotlin typing, so I'll fall back to emptyList<DPS>(). That lets the mapping just produce nothing. Handling it further down wouldn't help, because every later use assumes a real list.

For paging, offset is probably bumped by limit and written into map["offset"] before each request, likely in the load-more path, which I still need to check. onError only closes the loading dialog, finishes the load-more and shows a dialog, so the advanced offset stays. Rolling it back there is more local than moving the increment into onSuccess. I only roll back when offset > 0, so the first page never goes negative. A test should show that after a failed load-more the retry sends the same offset, and that a response missing dps renders an empty list without crashing.